In the two two-sum style helpers `ss` and `gg`, the loop variable for each array element has a meaningless name (`ii` in one, `jj` in the other). Give it a clear, consistent name in both so the code is easier to read and compare.

Both `ss` and `gg` walk `nums.withIndex()` while keeping a HashMap from value to index. For each element they compute `target1 = target - element` and check whether the complement is already in the map. If it is, they fill a local `pair` array. If not, they store the element with its index. The logic is the same in both, but the element is called `ii` in one and `jj` in the other. Neither name says what the variable holds, and the mismatch makes the two look different when they are not.

I'll rename the variable to `value` in both loops and update its two uses in each: the subtraction and the `map.put` call. This is only a rename. The behaviour, including that `pair` is built and never returned, stays exactly as it is. I'm not merging the duplicated functions or changing their signatures, since callers elsewhere may depend on both, and that still needs a look. The name is local to the loop, so nothing outside these functions changes and no new test is needed.